Downloaded signature PDFs are saved to a path built only from the signature name, so two different signatures with the same name overwrite each other's file. Each signature should keep its own file. Cancelling a download should also cancel cleanly instead of being logged as a failure.

Right now the download routine in SignatureRepository builds the save path with pdfSignaturePath(item.signature_name). Any two items that share a name land on the same file, so the second download replaces the first and both entries end up showing the same PDF. I'll make the path include signature_id as a prefix joined to the name with an underscore. Using only the id would lose the readable name in the filename, so combining both keeps it unique and still readable. Files that were already saved under name-only paths probably won't be found at the new path. That depends on how the early-return check above the download decides an item is already local, and it still needs a look.

The broad catch of Exception also swallows CancellationException, because downloadFile(...).await() is suspending. A cancelled coroutine then logs an error and returns null instead of propagating. I'll catch CancellationException first and rethrow it. Tests should confirm that same-named signatures with different ids get distinct paths, and that cancelling during await propagates cancellation without an error being logged.